The scheduled message repository opens Realm instances when saving and deleting messages and never closes them. Over time this leaks instances and their memory. Saving and deleting should release the Realm they use once the work is done, without changing what gets saved or deleted.

In the save path I open a Realm into a local `realm`, compute the next id, and run `saveScheduledMessage` in a transaction, but the instance stays open afterward. Deletion is worse. It calls `Realm.getDefaultInstance()` for the transaction, and then `getScheduledMessage(id)` opens a second default instance to find the object. Neither instance is closed. For the save, closing `realm` after `executeTransaction` is enough, because `executeTransaction` is synchronous.

For the delete, I wrap the instance in `use` so it closes even if the transaction throws. Inside, I query on that same `realm` directly rather than going through `getScheduledMessage`. Otherwise the object would belong to another, unclosed instance, and deleting it inside this instance's transaction is probably wrong anyway.

I leave `getScheduledMessages` and `getScheduledMessage` open on purpose. They return live results and objects, and closing them would invalidate what the caller gets back. A test should confirm that a saved message persists, that `deleteScheduledMessage` really removes it by id, and that deleting an id that doesn't exist does nothing.